The Robolectric launcher harness (StartApp) cannot drive or report some screens. Pop-up menus and spinner drop-downs are never reported or reachable by click steps. Clicking a row's text in a list fires nothing, because a list row needs the list's item click and not a plain click. The "ok" step only works for one dialog kind. Toasts shown while an activity starts are never printed. Scrolling widgets never move, because no frames are drawn while waiting. I want steps and the final report to work with whatever actually shows on top, so app flows can be checked without a device.

Right now `top(activity)` returns the latest dialog's decor view if it is showing, otherwise the activity's decor view. A showing PopupWindow is ignored entirely. A click step on a spinner item or an overflow menu entry can't find its view, and the report prints and draws the activity underneath instead of the pop-up. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can add it as a middle tier: the dialog, then the pop-up, then the activity. A PopupWindow has no Window. Its content view's `getRootView()` gives the decor it was added under, which is what I want to search and draw. The dialog stays first because a dialog can open over a pop-up's anchor.

The click step walks up from the found view to the first clickable ancestor. In a ListView, the rows usually aren't clickable themselves, so the walk goes past the row into the list, or beyond it, and `performClick` there does nothing useful. I'll stop the walk once the parent is an AdapterView. If the view's parent is then an AdapterView, I use `getPositionForView`, `getItemIdAtPosition` and `performItemClick`. That is the path a real tap takes to reach `OnItemClickListener`. A clickable view found inside a row still gets a plain click, which is right for buttons in rows.

The "ok" step uses `ShadowAlertDialog.getLatestAlertDialog()`. That covers only the framework AlertDialog, and it uses "latest" even if that dialog has been dismissed. The positive button has id `android.R.id.button1` in both framework and AppCompat layouts (probably, for AppCompat, which is worth a look). So a `findViewById` on `top(activity)` handles either kind and targets what actually shows. This removes the need for the DialogInterface and ShadowAlertDialog imports.

Toast printing currently lives only after steps, so a toast raised during `setup()` or its settling is lost. I'll move the check into `settle`, passing the count taken before the start or step. The launch path then takes the count right before `buildActivity`.

Scrolling widgets such as Scroller-driven views and marquees advance only when drawn, because `computeScroll` is called from `draw`. Idling the looper alone leaves them frozen. So each 10 ms tick in `settle` will draw both the activity decor and the top view to a throwaway bitmap and recycle it. I'll factor the drawing into a helper that also clamps the size to at least 1×1, because `Bitmap.createBitmap` rejects zero dimensions, and a pop-up or not-yet-laid-out decor can be zero-sized. The final PNG reuses the same helper. Drawing twice a tick over 400 ticks is extra cost, but it is acceptable for a diagnostic runner.

Edge cases: a list row whose position is INVALID_POSITION (a header or a recycled view). `performItemClick` with -1 would pass through odd values, so it is worth checking when I try a header. A popup that was dismissed and is no longer showing falls back correctly. When I check by running the harness, I want to see a spinner selection via a click step reaching the item listener, an AppCompat dialog's ok, and a toast from `onCreate` being printed. The class Javadoc has to be updated to describe the pop-up tier, the row handling, the frame drawing and where toasts are printed.